The user video info screen's binding no longer lines up with its view model. It still asks for a title and notes, and it expects the cover and fallback alpha values as mutable LiveData. The view model now offers the "my video" header text and the region name for those two slots, and it exposes the alphas only as read-only LiveData. The screen should show the header and region name in those places, update when they change, and keep applying the right alpha for vloggers and non-vloggers.

Today the binding's execution pass reads two string values. Under the 0xc010 dirty mask it reads mViewModel.getTitle() into the title text, registered on slot 4. Under the 0xc080 mask it reads mViewModel.getNotes() into the notes text, registered on slot 7. For the alpha, it reads getCoverAlpha() when bit 23 is set, which means the user is a vlogger, and getFallbackAlpha() when bit 22 is set, which means the user is not. Both alpha locals are typed as MutableLiveData<Float>. The view model probably names the two strings getMyVideoHeader() and getRegionName() and returns the alphas as plain LiveData. If so, the binding no longer compiles against it, or it binds the wrong text.

I'll keep the change narrow. The title slot will read getMyVideoHeader() and the notes slot getRegionName(). The two alpha locals become androidx.lifecycle.LiveData<Float>. The binding only calls updateLiveDataRegistration and getValue on them, so the wider type is enough. It also makes more sense than giving the view model mutable getters back just for the binding. The local names title and notes can stay, along with the registration indices 4, 7, 1 and 8 and the dirty masks. Renumbering the slots would ripple into the field-change handlers for no gain.

The null-view-model path still has to produce null values, and the ternaries already cover that. The same name mismatch probably exists in the change handlers or anywhere else this binding still calls getTitle or getNotes, so those need a look, along with the layout expressions that feed this binding. A test should bind a view model and check that the header and region name appear in the title and notes views. It should also check that they update when their LiveData emits. Finally, it should check that a vlogger gets the cover alpha and a non-vlogger gets the fallback alpha.